When redeeming customer rewards fails for a reason other than an HTTP error, such as a network failure, the failure is only logged. The progress indicator keeps spinning and the screen gives no sign that anything went wrong. A non-HTTP failure should end loading and be signalled so the activity can hide its progress indicator.

In onError of the redeem observer in CustomerRewardsRedeemViewModel, the code logs the throwable and handles only HttpException. It reads the error body with Gson, and that branch ends by setting loading.value to true. Any other exception falls through with nothing published, so observers never learn that the request ended. customerRewardRespnse keeps its last value, which is fine. What is missing is a signal.

I'll add an else branch that sets loading to false and sets defaultLoadError to true. Reusing the loading value alone is risky because the HTTP branch already sets it to true, so it doesn't map cleanly to "finished". A dedicated error flag is clearer. CustomerRewardActivity needs to observe defaultLoadError and hide mprogress. I'll also update the comment about non-HTTP failures. A test should feed a non-HTTP exception, such as an IOException, into onError and check that loading becomes false and defaultLoadError becomes true. It should also check that the HttpException path is unchanged.